The policy ledger screen fails silently when it cannot talk to the server. If the request fails or the reply cannot be parsed, nothing happens, and the user has no idea whether to wait or retry. The ledger lookup also never releases its HTTP client or reader, so every attempt leaks resources. There is a third problem: if the activity is destroyed while the OTP dialog is open, the dialog and its broadcast receiver stay attached to a dead activity. The lookup should report failures clearly, clean up after itself, and leave nothing behind when the screen goes away.

The ledger lookup runs in a background task. It builds name/value pairs including dateOfBirth and otp_status and creates a DefaultHttpClient inside the try block. It posts to the "ledger/basic" endpoint and reads the body through a BufferedReader into a StringBuilder. Exceptions are caught and only printed, and the method then returns null. In the post-execute step, a null result just returns, and a JSONException during parsing is printed and swallowed. From the user's side, both paths end with nothing visible.

The resource leaks come from two places. The reader is never closed, and the client's connection manager is never shut down. For the client, I will declare it before the try so a finally block can call httpclient.getConnectionManager().shutdown() on every path, including the exception paths. For the reader, I will use try-with-resources around the read loop and return the string from inside it, so the stream closes both on success and when readLine throws. I am keeping the existing catch structure rather than reworking the networking, because swapping out the deprecated Apache client is a much larger change.

For user feedback, a Toast is the lightest option. I will show one message when the result is null, meaning the server could not be reached, and a different one in the JSONException catch, meaning the response could not be read. Both run on the UI thread in onPostExecute, so calling Toast there is fine. The context is Policy_ledger.this.

The OTP dialog is harder. otp_numbers creates dialogstatus and registers otpReceiver, using one of two registerReceiver calls depending on the branch. The receiver is unregistered only in the dismiss listener. If the activity is destroyed while the dialog is showing, the window leaks and the receiver stays registered. To handle this, I will store the dialog and receiver in fields right after registration. In onDestroy, if the dialog is non-null and showing, I will clear its dismiss listener, dismiss it, and unregister the receiver myself. Clearing the listener first matters, because otherwise dismiss() triggers the listener's unregister and my explicit call would unregister twice and throw IllegalArgumentException.

One edge case remains. If the dialog was already dismissed, the listener has already unregistered the receiver, so the isShowing guard correctly skips that case. If otp_numbers runs again, the fields are overwritten, and an earlier dialog that is still showing would be missed. This probably deserves a look, though normally only one OTP dialog is open at a time.

Tests should cover these cases:
- A failed request (server down) shows the "unable to reach" toast.
- A malformed body shows the "unable to read" toast.
- The connection manager shuts down on both success and failure.
- Destroying the activity with the OTP dialog open dismisses it without a window leak and without an exception on unregister.
- Destroying it after a normal dismiss does not attempt a second unregister.